The "friends' feed" (好友动态) action has no page in the app. Choosing it should load the posts from the user's friends and show them in the app's standard content page as a scrollable list. Each post should appear in its own row style, and media inside posts should be playable. Users currently have no way to see what their friends have posted.

BaseActivity.onCreate builds its page from whatever extras the intent carries. For each extra it knows, such as the content-show page info or "WebUrl", it creates a matching view, gives it match-parent layout params and adds it to `content`. The friends' feed loader starts BaseActivity with a serialized FriendDynamicList under "FriendDynamics", plus the usual ActionItem, ZID and InnerItem extras. BaseActivity ignores that extra, so the activity opens empty.

I'll add one more branch of the same kind. When "FriendDynamics" is present, I create a WeShopFriendDynamicView, give it full-size layout params, add it to `content`, and then call setup with the activity, the action item and the deserialized list. That keeps the feed in the same path as the other page kinds rather than giving it a separate activity. Calling setup after adding the view matches what the loader does in its inline mode, where mode is below zero. The branch is independent like its siblings, so it needs the WeShopFriendDynamicView and FriendDynamicList imports. The test will drive action type 33 as a logged-in user and build BaseActivity from the started intent. It then expects content's first child to be the feed view with four rows. It checks the name and like count in the first row, the hidden third image, the picture grid, the comment count, and that tapping media starts MediaPlayerActivity with the server-based URL.